SplashScreenActivity is now Kotlin and takes its collaborators from their shared instances instead of field injection. The Dagger component still wires it through a generated members injector. That injector class no longer exists, so the build breaks. The component needs to build again, with the splash screen treated like other activities that have no injected members.

Right now DaggerAppComponent builds splashScreenActivityMembersInjector with SplashScreenActivity_MembersInjector.create, passing the user controller, user store, user entity and resource manager providers. The activity is a Kotlin AppCompatActivity that reaches things like SharedPrefsHelperProvider.getInstance(), AppsFlyerSdkHelper.instance and GlobalAppData.instance directly. It probably has no @Inject fields left, so no MembersInjector gets generated for it, and the import and create call no longer compile. I'm following the pattern already used just below for BaselineActivity: assign MembersInjectors.<SplashScreenActivity>noOp(), add the same explanatory comment, and drop the import. This keeps the field and the inject(SplashScreenActivity) entry point intact for any caller still using them.

Removing the inject method from AppComponent entirely would be cleaner, but that touches the interface and every call site, which is more than this fix needs. I still need to check whether those four providers are used by anything else. If some become unused, that is harmless. A test should confirm the component builds and that launching the splash screen still fetches app data and navigates without a null collaborator.